The product detail screen no longer compiles. It loads visual-cue badge images through `ImageLoader.loadImageOrFallback`, called as a member of an `ImageLoader` object in the `in.zennobex.android.util` package. That image-loading helper is now a top-level function in the same package, so the old object-qualified calls do not resolve. The badge images in all four placements (the top corners, the bottom-left slot and the default fallback slot) must keep loading exactly as before, with the same fallback behaviour. The activity needs to build again against the current utility API.

In `ProductDetailPageActivityNew`, the visual-cues block switches on each cue's position. Each branch builds an `imageView2` with a 26dp height and `WRAP_CONTENT` width, adds it to `rlVisualClues`, and loads `vc[i].imageUrl` into it. In two branches the load happens after `addView`, and in the other two it happens before. Every load currently goes through `ImageLoader.loadImageOrFallback(this, imageView2, url)`, with `ImageLoader` imported from `in.zennobex.android.util`. Since the helper is now top-level in that package, both that import and the qualified calls are stale.

The smallest fix is to import the function itself, `in.zennobex.android.util.loadImageOrFallback`, and drop the `ImageLoader.` prefix at the four call sites. The arguments stay the same: the activity as context, the image view and the URL. I don't want to add a shim object that forwards to the new function. That would keep a dead abstraction alive just to avoid touching four lines. I also shouldn't reorder the `addView` and load calls while I'm here. Some branches load before attaching and some after, and harmonising that would be a behaviour change this task doesn't ask for. The activity already has a lot of imports, so I should check that nothing else in scope is named `loadImageOrFallback`. A clash would be ambiguous or would bind to the wrong function. I also need to confirm that no other `ImageLoader` usage remains in this file, because removing the import would break it.

On testing, the first check is that the module compiles. Beyond that, I'd check a product with cues in each position and confirm the badge images render. I'd also check that an invalid or empty URL still triggers the fallback, since that is the function's whole purpose. This assumes the top-level version keeps the old signature and behaviour, which is probably the case but is worth confirming where it is defined.